Dialog fragments are shown under fragment tags written as string literals at each call site, such as "LoginDialog" and "BiometricEnable". A typo or a rename can quietly stop duplicate-dialog checks and tag lookups from matching. Each dialog's tag should be defined once and reused everywhere.

In JsInterface, the "login" message handler shows LoginDialog with the literal tag "LoginDialog". The biometrics flow shows BiometricsEnable with "BiometricEnable", and that string does not match the class name. HandleActiveLinks and NotificationUtils repeat the same kind of literals for LoginDialog and PushNotificationDialog. Anything that later calls findFragmentByTag, or otherwise checks whether a dialog is already showing, has to match these strings exactly, and nothing ensures it does.

I am replacing each literal with a TAG constant owned by the dialog class: LoginDialog.TAG, BiometricsEnable.TAG and PushNotificationDialog.TAG. Keeping the tag next to the class, rather than in a shared constants file, ties it to its owner. Each dialog class probably needs a companion TAG added if it lacks one. I also need to check what value BiometricsEnable.TAG gets. If it is not "BiometricEnable", any existing lookup by the old string would stop matching, so I should search for uses of the old literals. The isLoginVisible guards stay unchanged. A test should show each dialog and then find it through fragmentManager.findFragmentByTag using its TAG.